In SubscriptionUpdateActivity, the method that runs when the server does not confirm a plan change is named as if it showed a logout dialog. It actually asks whether to check the subscription again. The name misleads anyone reading the billing flow, so it should describe what the dialog does. Related comments should also be tidied.

Today `showLogoutDialog(purchase)` builds a `ConfirmDialog` with the `subscription_tips` text, no/yes buttons and a `TaskCallback` listener. Its own doc comment says it asks whether to check again. Nothing about it is logout. `SubscriptionUpdateObserver` calls it in two places: when the reply is null or not an active VIP, and in `onFailure`. I'll rename it to `showSubscriptionTips`, which matches the string resource it shows. The dialog's behaviour stays the same.

Every caller has to move with the rename, and so does the observer's class comment that mentions the method by name. No other caller, such as `TaskCallback`, needs to move. While I'm here, I'll trim the "R8 class-init trigger" note on the `initialValue` and `STATE_IDLE` constants in both activities to just "Read by TaskCallback." The note doesn't help readers. The values themselves don't change. A test should confirm that a failure or a non-VIP reply still brings up the subscription-tips dialog with the same purchase.